The composite handler class does not build against the libraries the app actually ships. It imports tasks, remote calls, Crashlytics file storage, stream helpers, analytics and routes from packages that exist nowhere in our dependency set. It also calls members whose names are unclear, such as `o()`, `k()` and `Status.i`. The class should compile against the real Google Play services tasks, Firebase Crashlytics, Firebase analytics connector and OkHttp APIs, with correct generic types. The behaviour should not change: license loading, the wallet call, the error path and reading the settings file all work as before.

Right now `CompositeHandler` implements `CompleteListener`, `RemoteCall` and `AnalyticsEventReceiver` as raw, non-generic types. They come from packages like `tasks`, `remote`, `ch`, `storage` and `streamutil`, which don't match any library on our classpath. The bodies already behave like the real APIs. `onComplete` gets a task and checks whether two other tasks on the activity, `ac.r` and `ac.q`, succeeded before reading their values. `accept` receives a wallet client and a completion source. The failure path hands a status to a monitor. The Crashlytics constructor builds a `File` for "com.crashlytics.settings.json". The problem is that the types and member names behind all this are placeholders, so the file can't link to Play services or Firebase.

My plan is to point each import at the real type. `Task`, `OnCompleteListener` and `TaskCompletionSource` come from `com.google.android.gms.tasks`. `RemoteCall` comes from `com.google.android.gms.common.api.internal`. `Route` comes from `okhttp3`. `FileStore` and `CommonUtils` come from Crashlytics internals, and the analytics type is the Firebase `AnalyticsConnector`. I'll alias these to the current local names (`AnalyticsLogger`, `CacheFileStore`, `StreamUtils`, `CompleteListener`, `TaskSource`). That keeps the rest of the class readable and avoids renaming every use site. I could rename every reference to the library names instead, but that would touch far more lines for no behavioural gain.

The real types are generic, so the class has to declare `CompleteListener<Any?>` and `RemoteCall<Any?, Any?>`. `onComplete` then takes `Task<Any?>`, and the completion source in `accept` becomes `TaskSource<Any?>`. `Any?` fits because the handler is polymorphic over `holder`. Each entry point already casts `holder` to the concrete type it expects, and a mismatch still throws `ClassCastException`, as the class doc says.

The member names need care. I'm reading `o()` as `isSuccessful` and `k()` as `result` on the two activity tasks. The code only reads the value after the check passes, which is the normal success-then-result pattern. That matters: calling `result` on a failed task throws, so the guard must stay in front of each read. For `resourcePackage`, an unsuccessful task still falls back to the app's own `packageName`. `Status.i` on the error path becomes `Status.RESULT_INTERNAL_ERROR`. It's used to finish the monitor with no data after an exception, so an internal-error status is the sensible match, and I'll reword the comment so it doesn't name the unclear constant. `readStream` becomes `streamToString`.

The settings file is the riskiest spot. Today it's `File(fileStore.directory, ...)`. The real `FileStore` offers `getCommonFile`. That probably resolves under a common-files subdirectory, not the store root. I still need to check whether that matches where the settings writer puts the file, or a read after upgrade could miss an existing settings file and fall through to the "not found" verbose log. One of the other files changing alongside shows the same import cleanup in `ContextCallback`, so the aliases and generics should match there. Any other code that constructs `CompositeHandler` or passes it as a listener needs a look to confirm it now passes typed tasks and completion sources.

Tests should cover several things. `onComplete` should take the resource package from `ac.r` when that task succeeded and from `packageName` when it didn't. It should set `ac.m` only when `ac.q` succeeded, and do nothing once the activity is destroyed. The settings read should return the parsed `JSONObject` when the file exists at the `getCommonFile` location and take the missing-file branch otherwise. The wallet failure path should deliver `RESULT_INTERNAL_ERROR` with null data to the monitor.